The keychain screen never lists the team's multi-key. A comment in the code says such keys belong on the team's public keys screen. So a user whose device holds a team multi-key cannot see it next to their other keys, and cannot manage it from there. We want the keychain list to include the team multi-key whenever this device has one. We also want its username to be editable, with the edit saved and synced like other keychain items. Keys should all live in one place so users are not left hunting across screens.

Right now `loadSshMultiKeys` in the keychain fragment is empty on purpose, and its comment defers to the public keys screen. `ServiceContainer` has no handle on multi-key storage at all. It builds API adapters for hosts, SSH keys, certificates, identities and snippets, each over the matching DB adapter from `DatabaseManager`. Nothing like that exists for multi-keys. The fragment reaches everything through `ServiceContainer.getInstance()`, so multi-keys need to be reachable through that same path. Otherwise the keychain screen can neither read the key nor write an edited username back.

I'll follow the existing pattern instead of having the fragment poke `DatabaseManager` directly. `DatabaseManager` gets a `MultiKeyDBAdapter` field and getter, and the adapter joins the `tables` list. The container then builds a `MultiKeyApiAdapter` in its constructor, next to the certificate adapter, and exposes two getters. `getMultiKeyApiAdapter` returns the cached instance. `getMultiKeyDBAdapter` just forwards to `databaseManager`, the same way the others are wired. `MultiKeyApiAdapter` itself is only a thin subclass of `ApiAdapterAbstract`. A small repository takes both adapters: it reads the first non-deleted multi-key, and it saves a username change through `putItem`, so the change goes out on sync and does not stay local. The fragment builds that repository and hands it to `IdentityListLoader`.

On edge cases: a device with no multi-key should list nothing extra, because the getter returns null. An unknown local id in `updateUsername` should change nothing and return false. The constructor order matters, since `databaseManager` has to be set before `getMultiKeyDBAdapter()` is called, and it probably already is, given the adapters next to it. Tests should check that the container hands back the same API adapter every time and that its DB adapter is the manager's instance. They should also check that a saved username comes back on the next read, and that an empty table leaves the keychain list unchanged.